Building the chat repository fails because it asks the DI container for remote and local chat store types that nothing binds under those names. The app needs one contract for the remote matches, DMs and messages store that is used everywhere, so chat screens get their repository.

Right now `RemoteChatsStore` implements `chats.RemoteChatsDataStore`. `BackendModule` registers the single bean under that class, and `MatchBundleFactory` is typed to return it. `SearchRepositoryFactory`, which builds `ChatRepository2`, resolves different types: `chatdata.RemoteChatStore`, `chatdata.LocalChatStore` and `feeddata.FeedRepository`. It also calls `scope.x` instead of `scope.get`. Those types probably have no binding, so resolving `ChatRepository` would fail at runtime. One option is to add the other type as a secondary type on the bean, which today is `EmptyList`. I would rather have one explicit interface, `match.MatchBundleSource`, that lists everything the store offers: chats, matches, DMs, messages, likes, and read/unread state.

The store, the bean definition, the factory's generic and return types, and the repository factory all have to move to that interface together. In the repository factory I also switch to `chats.LocalChatsDataStore` and `app.feed.FeedRepository`, and type its `Lambda`. Any other consumer of `RemoteChatsDataStore` still needs a look. A test should check that the Koin graph resolves `ChatRepository`, and that `RemoteChatsStore` satisfies `MatchBundleSource` with its writes still completing as plain `Completable`s.